The message box screen builds its own top bar by hand, with its title, alignment, back icon and content description all set locally. Other screens, such as the plans' list, are moving to one shared bar. The message box should use that same bar, so its header looks and behaves like the rest of the app, and back navigation should keep working as it does now.

Right now `MessageBoxScreenContent` calls `ObronixTopAppBar` itself. It passes the `messages_list` title with `TextAlign.Start`, the `ic_back_navigation` icon and the `navigate_up` description, and wires `onNavigationClick` to `onNavigateUp`. That duplicates bar setup the shared bar already covers. The plans' list screen is switching to `app.adhan2.ScreenContent` with its own kind number and back callback, and I want the message box on the same path. Otherwise the two headers drift apart.

I'll call `app.adhan2.ScreenContent(15, onNavigateUp)` and invoke the composable it returns right where the old bar sat, inside the `Column`. The loading, empty and list states below stay as they are. With the bar gone, the `painterResource`, `stringResource`, `TextAlign`, `ObronixTopAppBar` and `R` imports are unused here, so they go. I still need to check that kind 15 really is the message box variant. A wrong number would quietly show another screen's title. A test should check that the bar shows the messages-list title and that tapping back calls `onNavigateUp` exactly once.